Two problems show up when a placement loads ads. First, adapters that need the host's Activity, such as the Oneway reward video, get the wrong context: the load runs on the requester's own context, not the one the app passed in. Second, when a placement has two first-tier units and the higher-eCPM one fills after the lower one, both ads stay cached. The higher unit should replace the cached lower ad so the next show serves it. The unit show interval also needs coverage: no reload inside the interval, and a normal reload after it.

Today `AdCache.requestAd` copies the caller's context into `params.context` but calls `super.requestAd` with `this.context`. The requester is shared by every loader of a placement, so its context is probably the application or whatever created it first. An adapter that needs an Activity never gets the one the host handed to `AdSdk.createRewardVideoAd`. The Oneway reward adapter is the case in point. It probably casts the load context to an Activity, so a load with an Application context should fail. I want the caller's context to drive the load instead. I also want `PlacementConfig` to carry that context and copy it when a batch config is derived, so each tier's units see it. The old comment said the context argument only reaches the session through the params. That comment has to go.

The eCPM comparison in `AdBatchLoader` looks up the pool through `AdCache.getInstance().getPool(placementId, unit)` and evicts through `AdCache.getInstance().remove(placementId, unit.getUnitId())`. The cached ads that the show path actually serves sit in `CachedAdStore`, so I believe the comparison never sees or touches them. With units ks_a and ks_b both filling, the pool kept both, and the old `batchLoadFillsPool` test relied on exactly that. I'll point the comparison at `CachedAdStore.getInstance().getPool(placementId)` and add a `remove(placementKey, unitId)` there. That method walks the pool's idle ads and drops every cached ad that sits ahead of the winning unit's own ad. It stops at the winner's ad, so the winner's ad stays.

I could make `AdCache` delegate to the store instead. Going straight to the store is cleaner, because the store already owns the pools and the show-time removal of displayed ads. Keeping `AdCache` in the middle would leave two ideas of a placement's pool. The eviction only matters when `shouldStop` is true, and the state-2 guard still limits which units get compared.

Edge cases: if `getIdleAds()` returns null, the new remove does nothing. If the winning unit has no cached ad yet, the loop runs to the end and clears every idle ad. That fits "it beat what was cached", but I should check that the winner is in the pool before eviction runs. Also, `remove` takes the store's lock, so it should not be called back into while the pool is being iterated elsewhere.

The tests need to pin this down. For two units with ecpm 1 and ecpm 2, the first show's dialog should contain "posId 12", and a second show with no new load should give exactly "onVideoError 4001". For Oneway, a load and show with the Activity should reach onReward and close. A load created with `RuntimeEnvironment.getApplication()` should fail with an "onLoadError 1003:" message that contains "cannot be cast". That proves the context really flows through, and that the failure is reported as the adapter's own error rather than hanging.

Finally, I want a guard on the unit `showInterval`. One unit gets a 1000 ms interval. After a show and close, a reload should give an onLoadError that mentions "show interval". After sleeping past the interval, a reload should cache and show again. The test waits on real time, which is crude, but the interval is short enough.